The click handling in the home screen listener calls framework members through unclear short names (sheet.O, value.k, checkedLiveData.d). A reader can't tell what the skip-next and checkbox-toggle cases do. Both cases should use the readable Fragment and LiveData API names, with behaviour unchanged.

Right now the skip-next case takes the AudioPlayerSheet, reads `sheet.O`, casts it to HomeFragment and calls `skipTrack(false)`. The toggle case calls `value.k(...)` on `checkedState`, passing `checkedLiveData.d() != true`. From how they are used, `O` is probably the parent fragment, `d()` the LiveData getter and `k()` the setter. The observers and handlers changing alongside already use `parentFragment`, `getValue()` and `setValue()` for the same calls, so I use those names here too. That keeps the code base consistent rather than leaving this listener as the odd one out.

The behaviour must not change. The toggle must still treat null or false as "become true" and only true as "become false", which is what the `!= true` comparison does. The unchecked cast to HomeFragment stays as it is. A test should check that a null checked value flips to true, that true flips to false, and that skip-next reaches `HomeFragment.skipTrack` with muted set to false.